When a track's info is requested on the Radio88668 station, the two paths that open the track-info dialog (after a lookup, and without one) disagree on ordering and push data into views before the dialog is shown. Both should open the dialog the same way, with the item's details and the scroll at the top.

Today the lookup callback removes dialog 3 and calls resetTrackInfo. It then fills the trackInfo fields and calls updateTrackInfoViews. Next it sets showingTrackInfo, calls syncTrackInfoState and finally showDialog(2). The runnable for the no-lookup case calls syncTrackInfoState before the fields are filled, so the two paths already differ. Writing into the views before showDialog(2) is the wrong point in any case. I would rather have Radio88668 fill dialog 2 from these fields in onPrepareDialog, which runs on every showDialog(2).

Both paths assign every text field right after the reset: title, artist, album, year, shoutcast and description. So the only part of the reset they probably still need is setting trackInfoScrollY to 0. A null result must still give empty strings, not null. Shoutcast must still be cleared, and the title and description must still come from the item. I am adding Radio88668 to the dashboard STATIONS list and to the StationScreenTest parameters, with REWIND and FORWARD as its actions. The test should expect the paused state and the blinking only when the second action is PAUSE.